The first-startup popup test in the main screen suite is coupled to layout measurements: it waits for the popup's image to be wider than 1000 pixels and checks the action button's height. That makes it fragile. It should only confirm that the startup popup appears and that its "See plans" button opens the subscriptions screen.

Right now the test waits until the latest dialog is a StartupPopupDialog whose R.id.image view is wider than 1000 pixels. It then asserts that button_3 is taller than 40 before it checks the "See plans" text and clicks. Those pixel numbers depend on how the test environment lays out and measures views and scales images. They have little to do with what the test is really for, which is that the popup leads to the plans. If measurement changes, the test can hang in settleUntil or fail on sizes even though the popup behaves correctly.

I will rename the test so it names the behaviour it covers. It will settle until the latest dialog is a StartupPopupDialog, then take button_3 straight from that dialog. The text assertion, the click, and the wait for SubscriptionsActivity to be the next started activity stay the same. If the image-size behaviour still needs a check, it belongs in a separate test built around layout, not this one.